In the group form screen, the network reply handlers parse the server response into a local variable called `temp`. This happens in the article list load and in the two callbacks that parse a `BaseResponse`. The name says nothing about what the variable holds, so the handlers are harder to read than they should be. Other screens have the same problem (`tmp` for a `User`, `hashMap` for a `User`) and are being tidied in the same pass. I want these locals to have names that say what they are. The behaviour of every handler must stay exactly the same.

Each `onSuccess` callback in this activity does the same thing. It builds a `Gson`, parses `rawData.toString()` into a response bean, and stores it in a local called `temp`. The article list callback then checks `temp` for null, for `isSuccess()` and for empty data. It clears `articles` when `page == 1`, appends the data, notifies the adapter and advances `page`. The two `BaseResponse` callbacks show a toast with `temp.getMessage()` only when the reply failed and the message is non-empty. All of this logic is fine. The problem is only the name: `temp` suggests a short-lived scratch value when it is actually the parsed server reply that the whole handler works with.

I'll rename `temp` to `result` in all three callbacks. `result` describes a parsed reply and fits both `ArticleListJsonBean` and `BaseResponse`. I thought about type-specific names such as `articleList` or `response`. `response` could be confused with `BaseResponse` or with the raw `rawData`. One neutral name across the three handlers also keeps them visibly parallel. Each `temp` is local to its own anonymous callback, so reusing `result` in each causes no shadowing. Before settling on the name I still need to check that no enclosing field or parameter is already called `result`.

This is a pure rename. Every reference has to move together: the null checks, `isSuccess()`, `getData()` (used three times in the list handler) and `getMessage()`. The conditions themselves stay identical. The early return on an empty or failed reply stays, and so do the `page == 1` clear, the `size() > 0` page advance and the 1000 ms toast duration. The existing comments describe behaviour, not the variable name, so they need no edits. The sibling renames in `ChooseBookChaptersAct` (`tmp` to `user`) and `GroupFrameworkActivity` (`hashMap` to `user`) follow the same principle and are likewise purely local.

No new test is really required, since nothing observable changes. If existing tests cover these handlers, they should still pass unchanged. Such tests would cover the list reset on page 1, page advancing only on non-empty data, no change on an empty or failed reply, and a toast only for a failure with a non-empty message. A clean compile confirms that no `temp` reference was missed.